In the ticket list, the update button sometimes shows up on tickets the logged-in user does not own. This happens after scrolling, when a row that showed the button for one ticket is reused for another. The button should appear only on tickets the user owns, whatever the scroll history.

In onBindViewHolder, btnUpdate is only ever set to VISIBLE. A staff user gets it when the ticket's contactid matches the stored "staffId". Other users get it when userid matches the stored "id". Nothing sets it back. So its hidden state comes only from the layout when the view is first inflated. Once RecyclerView recycles that holder for a ticket owned by someone else, the button stays visible. I'll reset it to GONE at the top of the ownership check and let the existing branches turn it on. I prefer that to adding else branches to each nested condition, because one reset covers every path, including staff and non-staff users with no match. The sibling adapters probably have the same fault with their update button, edit panel and attachment views, so they need the same reset.

A test should bind an owned ticket and then a non-owned ticket to the same holder, and check the button ends up GONE. It should do this for both the staff and non-staff user types.